On the profile registration screen, three things misbehave. An empty introduction shows a blank area, when it should show the "暂无简介" placeholder that a missing one already gets. Student names, schools or descriptions containing quotes, backslashes or line breaks produce broken JSON in the submitted student list, and a missing value is sent as the text "null". Finally, the "in progress" guard for submitting is released as soon as the request is dispatched, so users can submit again while the first request is still running. After a failed offline attempt, the guard should also be left free. Submissions should be well-formed and happen once at a time.

In the display paths, both branches that fill `resumeView` from `introduction`, and the place where the server's `individualResume` is shown, only check for null before falling back to "暂无简介". An empty string passes that check and leaves the view blank. The class already uses `StringUtils.isEmptyOrNull` for `picPath`, so switching these three checks to it makes empty and null behave the same. In the `individualResume` case, `Html.fromHtml` is then only called on non-empty text.

The student JSON is built by hand in a `StringBuilder`. Each field is wrapped in literal quote characters with the raw value between them. A name like `Li "Xiao"` or a description with a newline breaks the array. A null getter return is appended as the four characters null inside quotes. I do not want to rewrite the whole builder into a `JSONArray`, because the surrounding structure, including how commas between objects are placed, already works and `picPath` has its own empty-to-"" mapping. Instead I will emit name, school and description through `JSONObject.quote`. It adds the surrounding quotes, escapes special characters, and gives an empty quoted string for null, which is the behaviour I want. `picPath` keeps its current handling. I will update the comment above the builder so it no longer claims that null fields appear as "null".

Next is the `isUploading` flag. Right now it is set back to false at the very end of the method, straight after the request is handed to `httpUtils`, while the request is still running. Whatever sets it to true earlier, probably a guard at the top of the submit path, is therefore useless against a second tap during the upload. The fix is to clear it where the request really ends. In the success callback it goes in the existing `finally`, next to the loading dialog dismissal, so it covers both normal parsing and the `JSONException` branch. In the failure callback it goes alongside the "提交认证失败" toast and `setSubmitIdentification(false)`. The trailing assignment and its comment go away.

That move leaves one gap. The early return when `NetworkUtils.isNetworkAvailable` fails currently skips the trailing reset. Without it, the flag would stay set after an offline attempt and block every later submit. So I reset `isUploading` before that `return` too. I should check whether any other early return between the point where the flag is set and the request dispatch would now leave it stuck. Any such path needs the same reset.

One edge case: if the success callback throws something other than `JSONException`, the `finally` still runs, so the flag is cleared. The button styling changes made before the network check stay as they are. I am only touching the flag.

For tests, I want to pin down these cases:
- An empty introduction and an empty `individualResume` both render "暂无简介".
- A student whose fields contain a double quote, a backslash and a newline produces a string that parses as a JSON array with those exact values.
- A student with a null name serializes that name as "".
- Two students still yield two objects separated by a comma.
- While a request is pending, a second submit is rejected. After success, after failure and after an offline attempt, a new submit is accepted.